When the system cancels a touch on a BubbleButton (ACTION_CANCEL), nothing happens. The button stays in its pressed look and size, away from its place, and a later move can still drag it. A cancelled press should end with no click and return the button to its original place, size and colour.

Right now the ACTION_CANCEL branch of the touch handler is only a comment. Whatever state ACTION_DOWN set up stays in place: fButtonTouched stays true, fButtonMoving may stay true, the button keeps its touched colour and scale, and it sits wherever it was. That is why a following ACTION_MOVE can still drag it. The fix is to treat a cancel like a release that fires no click. Guarded on fButtonTouched, I clear fButtonMoving and fButtonTouched, call scaleSimple back to fOriginalWidth and fOriginalHeight, animate back to fOriginalX and fOriginalY with moveSimpleAnimatorCurrentPos (333 ms, OvershootInterpolator) and reset the touched colour.

I don't want to reuse the ACTION_UP path, because that path probably dispatches the click, and a cancelled gesture must not click. The guard keeps a cancel with no press before it from doing anything. The music player slider's cancel handling changes in the same way. A test should send DOWN and then CANCEL, wait, and check two things: the layout width is back at fOriginalWidth, and a later MOVE leaves the button's X at its home position.